Membership checks in the app go through several different accessors: a property on the user VIP manager, a function of almost the same name, a separate `VipManager`, and a `getInstance()` form. Because of this, screens can disagree on whether the user is a member. In the template preview screen, the save flow, back-press retain dialog, save tip and rewarded-ad callback should all use the same membership answer as every other screen.

In `TemplatePreviewActivity`, four places gate ad behaviour on `FeatureSwitch.isShowAd() && !UserVipManager.isVipActive`, written as a property. They are `onSaveClicked`, `onBackPressedSupport`, the block that calls `saveAdHelper.initAd()` and shows `tvSaveLimitedTip`, and the block that sets the rewarded-video result callback. Other screens use `isVipActive()` as a call, `VipManager.isVipActive()`, `VipManager.instance.isVipActive()`, or `getInstance().isVipActive`. The startup path calls `restoreVipStatus()`. I'm settling on one accessor, `UserVipManager.isVip()`, and moving every caller to it. The startup restore is renamed to `loadVipState()` to match.

I'd rather not keep the property alongside the function. Leaving one caller on a different accessor is exactly what lets screens drift apart, so in this file I only swap the accessor. The negation and the `FeatureSwitch.isShowAd()` guard stay as they are, so no gate flips. Any remaining references to the old names in files I haven't touched still need a search, or the build breaks. Tests should pin down two cases. For a non-member with ads enabled, save goes through `saveAdHelper`, the limited tip is visible, and back press opens `TemplatePreviewRetainDialog`. For a member, all of that is skipped.